The SNMPv3 message class and the USM user entry class are full of redundant casts. Array clones are cast back to byte[] even though clone() on a byte[] already returns byte[]. Lookups and getters are cast to the type they already return. These casts add noise and raise "redundant cast" warnings from the compiler and IDE, which hides warnings that matter. The code should read cleanly and compile without these warnings. Copying and cloning must behave exactly as it does today.

In this message class, the clone-based copy method, the getters and setters for contextID and contextName, getSecurityName, setSecurityName, and the code that pushes the security name into the security entry all write `(byte[]) x.clone()`. Since Java 5, clone() on an array has the array's own type as its covariant return type, so the cast changes nothing. The same pattern is in the USM user entry, along with casts on values whose declared type already matches. Examples are the engine table's getEntry result being cast to SnmpEngineEntry and message.getPDU() being cast to SnmpPDU. Those casts are probably redundant because the methods already return those types, but I still need to check each declaration. Otherwise removing a cast breaks the build.

The fix is simply to drop the casts. I keep every clone() call. The defensive copies are what stop later edits to a caller's array from leaking into the message or its security entry, and the comment in setSecurityName says so. The null checks in front of the clones in the copy method stay as they are. Null handling in getContextID and getContextName, which clone without a check, also stays as it is. I'm not changing behaviour in this pass. In the USM user entry, the double cast on the user table lookup becomes a single USMUserTable cast. That one is needed because getTable returns a more general type.

No test can tell the difference in behaviour. A test of copy-independence is still worth running: set the security name, mutate the caller's array, and check that the message and copy() still hold the original bytes. A clean compile with the warnings gone is the main check.